On the upcoming appointments screen there is no way to like or unlike an appointment's physician, although the appointment history screen is getting the same action. The screen also cannot read the error it is supposed to show in its dialog, because that state is private to the view model. Users should be able to like or unlike a physician from an upcoming appointment. The paged list should then show the new state, and any failure should appear in the screen's error dialog.

Today `UpcomingAppointmentViewModel` keeps `physicianRepo`, `appointmentRepo` and `pageSize` private. It builds its `Pager` with a lambda that creates an `AppointmentPaginatedDataSource(physicianRepo, pageSize)` and combines the cached paging flow with `_selectedFilters`. The alert state lives only in the private `_alertState`, and callers change it through `updateMessage`. Nothing lets the screen start a like or unlike, and nothing lets it observe the alert.

I'll follow the shape the history view model is taking. There, paging comes from a factory object that takes the view model (`PagingSourceProvider(this)`), and the like action is a separate job launched from `viewModelScope`. So here I pass a `PagingArgsFactory(this)` as the `pagingSourceFactory`. The like/unlike method launches `LikeUnLikeCoroutine` with the view model, the physician and the appointment. Both helpers sit outside the class and need the repositories and `pageSize`, so those lose `private`. The other route is to keep everything private and write the network call inline, but that would drift from the history screen.

For the alert, I expose `_alertState` through a getter so the screen can collect it. The result is probably reported through `updateMessage`, and that needs a check in the coroutine. Launching in `viewModelScope` means a like still in flight is cancelled when the view model is cleared. Updated appointments are matched to paged items by physician id, so one toggle affects every loaded appointment with that physician. A test should show that liking updates those items in `appointments` without reloading pages, that the paging source still requests pages of `pageSize`, and that a failed call puts an error into `alertState`.